The publish screen still depends on two separate helper classes, one for dp-to-pixel conversion when sizing the title bar's publish button and one for checking whether the user is logged in. Other screens are moving these shared helpers onto a single common utility. The publish screen should do the same, with no visible change in button size, margin or upload behaviour, so that the scattered helpers can eventually be retired.

Today PublishActivity imports DensityUtils to size the title bar's right menu. It builds LayoutParams of 50 by 25 dp, adds a 10 dp right margin and centres the gravity. It also imports LoginUtils so that uploadImgResult only calls uploadImages(false) when LoginUtils.isLoggedIn() is true. The companion screens, such as PostListActivity, QuestionsActivity and DebugSetActivity, are already switching their dp2px and login checks to CommonUtils. This activity is one of the remaining callers of the old helpers. I'll swap the calls to CommonUtils.dp2px and CommonUtils.isLoggedIn, drop the two now-unused imports and add the CommonUtils one. I'm not changing the layout dimensions or the upload flow.

The main risk is semantic drift. I need to confirm that CommonUtils.dp2px takes the same int argument and rounds the same way as DensityUtils.dp2px. I also need to confirm that CommonUtils.isLoggedIn means exactly what LoginUtils.isLoggedIn did. It's easy to confuse this with the isLogin variant that MineInfoActivity uses, so that needs a look. If the meaning differs, an upload result event could be ignored or acted on wrongly. A quick check should show the publish button keeps the same pixel size on one density, and that an upload event triggers uploadImages only for a logged-in user. Any remaining references to DensityUtils or LoginUtils elsewhere still need a look before those classes can go.